The main screen's tab pager identifies its five pages (home, market, take photo, photo duels, menu) by bare numbers 0 to 4. These numbers are repeated in the page-change handler, the bottom-bar click handlers, the helpers that jump to the market or photo page, and the lookup of the home page fragment. Nothing ties a number to the page it means, so reordering tabs or reading the code is error-prone. The page positions should be readable by name everywhere they are used, with no change to how navigation behaves.

At the moment, MainFragment treats pager positions as plain integers. onPageSelected switches on 0 through 4 to call showHome, showMarket, showTakePhoto, showPhotoDuels and showMenu. Each bottom-bar button calls viewPager.setCurrentItem with one of those numbers. Some buttons first compare getCurrentItem against the same number, so that tapping a tab that is already showing scrolls that page to the top. The method that sets up the photo challenge data jumps to 2. setShowMarket jumps to 1. callShowCachedFeed finds the home fragment by building the "android:switcher:" tag with the viewPager id and a trailing 0.

None of this is wrong today. The problem is that the meaning of each number lives only in the reader's head, and the same meaning is spread over about a dozen places. If someone reorders tabs, or adds one, every literal has to be found and fixed by hand, and a missed 2 or 3 compiles fine while sending the user to the wrong page.

My plan is to declare one named int per page: PAGE_HOME, PAGE_MARKET, PAGE_TAKE_PHOTO, PAGE_PHOTO_DUELS and PAGE_MENU. Then I replace every pager-position literal with the matching name. They have to be final compile-time constants, because they become case labels in the switch. A plain field or an enum would not work there without changing the switch itself. An enum would also need ordinal conversions at every setCurrentItem call, which is more churn than this cleanup deserves. The values stay 0 to 4 in the current order, so behaviour is identical. Where the declarations go in the class still needs a look, but near the top of MainFragment is the natural place.

One thing I am deliberately leaving alone is the buttonView array indices. buttonView[1] and the others index views, not pages, even though they happen to line up with page positions today. Tying them to the page constants would merge two ideas that could drift apart. I will only touch the arguments to setCurrentItem and the getCurrentItem comparisons. The fragment tag in callShowCachedFeed needs a check: concatenating an int constant yields the same "...:0" string as the literal did. The comment there still talks about page 0, which is still accurate.

The constants are only correct if they match the order in which the pager adapter creates its pages. That mapping lives in the adapter, so I will confirm its getItem order before trusting the names. For now the constants document an assumption rather than enforce it. The tutorial call on the duels tap and the scroll-to-top checks keep their current order relative to setCurrentItem. They still see the page that was showing before the tap, so re-tap detection is unchanged.

A test should pin down that each bottom-bar button lands the pager on the page its constant names. Tapping an already-selected home, market or duels tab should still trigger the scroll-to-top path. Tapping a different tab should not. callShowCachedFeed should still find the HomeFragment once the home page exists, and return quietly when it does not. setShowMarket and the photo-challenge setup should land on the market and take-photo pages respectively.